The route bean holds three nested location classes for start, arrive and finish. Each copies the same latitude, longitude and last-time fields and getters. Any change to that shape has to be made three times and can drift. I want a single definition, while callers that use the existing class names keep working.

In RouteBean, StartLocationBean, ArriveLocationBean and FinishLocationBean each declare private cur_latitude and cur_longitude strings, an int cur_lasttime, and matching getters. The blocks are identical. I'll move the shared fields and getters into one common nested base class with a short comment saying it covers the departure, arrival and completion position and time. The three existing names then become empty subclasses of it. I keep the subclasses rather than pointing every field at the base type, because JSON parsing and the outer getters probably refer to those names. This is the same pattern I'm applying to the duplicated insurance company bean in CarInsureBean.

One thing to confirm is the JSON library. It needs to populate inherited private fields. Gson walks superclasses, but I should check what the project actually uses. A test should parse a sample route payload and assert that all three locations still return the same latitude, longitude and last-time values as before.